In RenvanixCertificates, getKeyStore(String path, char[] password) makes an empty keystore in two places: once when the path is null and again when no file exists at the path. Each has its own try/catch and its own error wording. Behaviour should stay the same, but the logic should live in one place.

Right now getKeyStore first checks for a null path and, inside a try, builds an empty "jks" keystore loaded with null. Then it builds a File and, inside a second try, checks exists() and builds the same empty keystore again. Both catch CertificateException, NoSuchAlgorithmException and IOException and wrap them in KeyStoreException. The only difference is the message, "failed" in one and "Failed" in the other. Since the two branches do the same thing, I'll join them into one condition: path is null, or new File(path) does not exist. The || short-circuits, so File is never built from a null path.

After that, the file is just new File(path) going into the existing stream-loading try. That part stays as it is. One small change in behaviour: a missing file now gives the lowercase "failed to create empty keystore" message. A test should check three cases. A null path gives an empty keystore. A path to a file that doesn't exist gives an empty keystore and creates no file. An existing keystore file still loads.